The recovery price screen does not use a binding of its own. It wraps its layout in a binding class shared with another screen, which tells layouts apart by a trailing numeric code. It also finds child views and sends its one price request through project-local wrappers, while the other activities are moving to the standard AndroidX and Volley APIs. I want this screen to have a binding that matches its own layout and to use the standard view-lookup and request types. Its behaviour should not change: same title, same click handling, one price request per onCreate.

Today onCreate checks the inflated view for a chain of required ids. It updates missingId before each check, so a failure names the first absent view. If the chain passes, it builds a GarbageClassQueryBinding from the root LinearLayout, questionText and the two line views, plus a trailing 29. It then sets the content view, sets the title to "回收报价" in fake bold, and attaches the click listener to questionText. Finally it queues an ApiRequest with method 0 to the online price endpoint, using a RecoveryPriceCallback for both the success and the error listener.

The trouble is that the binding is a shared type. The 29 seems to be the only thing that ties it to this layout, so its fields say nothing about the recovery price screen. The lookups go through ViewLookup.findChildView, and the request is an ApiRequest, both local wrappers. Other activities are moving to ViewBindings.findChildViewById and Volley's StringRequest. OceanStarActivity, for example, now uses setTag, DefaultRetryPolicy and cancelAll on MyApplication.requestQueue. Leaving this screen on the old types keeps two styles alive for the same job. I want a RecoveryPriceBinding taking exactly the root, questionText, firstLine and secondLine, with no discriminator.

I could keep the shared binding and only swap the lookup and request calls. That would leave the meaningless 29 and a type named for another screen, so I prefer a binding dedicated to this layout. The id checks keep their order and their missingId updates. The FrameLayout and the first TextView stay presence checks only and are not stored. The request keeps the same method code, the same endpoint, and one add per onCreate.

Some things still need a look. RecoveryPriceCallback has to fit StringRequest's constructor, which probably means it implements both Volley's Response.Listener<String> and Response.ErrorListener. MyApplication.requestQueue has to accept a StringRequest, which the OceanStarActivity changes suggest it does. The new binding class must exist and take those four arguments in this order. The questionText field on it has to stay usable for setOnClickListener. I should also check whether anything reads this activity's public binding field as the old type.

A test should inflate the layout and confirm that the binding's questionText, firstLine and secondLine are the views with the matching ids. Removing any required id should throw an error naming that id, with the earliest one reported first. The test should also confirm that one request goes out to the online endpoint per onCreate, that the title text and bold paint are applied, and that tapping questionText reaches the activity's onClick.